Opening the menus can fail on the device host: the first time a screen drops the Back or OK command, nothing has been assigned to it yet, and the host rejects that. The options menu also has no way to turn sound on or off; players want a Sound entry there alongside Scroll Speed. The gun-select and level-start code has to follow the reworked player state: the list of owned weapons, the current weapon and the score. Otherwise the menus no longer match the game.

Right now backCommand and okCommand start out as null. They only get real objects once a menu has built them. The menu code removes the previous commands from a screen before it adds new ones, so the very first removal passes null, and the host's removeCommand fails on null. I could put a null check at every removal site, but there are several and that is easy to miss next time. It is simpler to give both fields harmless starting values: an empty-labelled Command of type 7 and one of type 1. No screen holds either of them, so removing them does nothing. A comment will say why they are not null.

For the options menu (menuType 3 in the show path), I am adding "Sound" at the front of the item array passed to showMenu, ahead of "Scroll Speed". That moves Scroll Speed from index 0 to index 1. The choice handling for this menu, and anything that assumes a fixed item count, probably needs a look, so the new index toggles Game.soundOn and Scroll Speed still opens its own screen.

The Player state has been reworked. gunTypes is now hasWeapon and selected is now weapon, and weapon is now a byte, not an int. The gun list sizes itself from Player.hasWeapon.length. Picking a gun writes Player.weapon, but only when that gun's ammo is above zero. The list's initial highlight reads Player.weapon. Starting a slot resets Player.score, not Player.hits. I still need to check that score is declared in Player.

A test should open the first menu on a fresh launch without anything failing. It should also check that Sound and Scroll Speed each do the right thing. Finally, it should confirm that choosing a gun with no ammo leaves the current weapon as it was.